The "up next" announce screen in the TV app does not build. Its main content file calls components, model fields and Compose APIs by names that do not exist: an easing referenced as `c0_2.f()`, a gradient built with `Brush.o`, a header import that does not resolve, and parameter and property names that the title, author, watch, replay and preview components and the content model do not offer. The screen should compile and behave as intended. The title, author and preview follow the Replay-focus switch, the buttons dispatch their actions, and the scroll and fade effects render. Until then, the announcement between videos cannot ship.

The file builds the first-screen controls and the main announce content. A title and author line switch between the current and next item depending on whether Replay has focus. Below them sit a watch button with a countdown and a replay button, and a preview fills the background. The scroll offset is animated with a 250 ms tween, and there are vertical and radial fade brushes. The logic is fine. What fails is the symbols it reaches for. `c0_2.f()` and `Brush.o` are not Compose API names. The import of `views.AnnounceHeader` does not resolve. The named arguments `text`, `onClick`, `onFocused` and `content`, and the model properties `profile` and `preview`, do not match what the callees and `TvContent` declare.

The cause is one naming mismatch spread through the file, so I fix it by aligning every call site with the real declarations. I don't change those declarations. Other files in the feature get the same treatment: the fragment, the playlist and the top-level content composable all move to the actual names. Rewriting the views to accept the old names would spread the churn further. For the easing I use `FastOutSlowInEasing`, and for the gradient I use `Brush.verticalGradient` with the existing color stops (transparent at 0f, the color at 0.9f). That fits the function name `createVerticalFade` and the radial sibling beside it. The header component is really `BackButton` in the views package. I import it under the `AnnounceHeader` alias so the usages in this file stay untouched.

The call sites then change to match. `NextTitle` and `NextAuthor` take `value`. Author text comes from `getDisplayName(owner)`, called as a top-level function on the current or next `owner`, with the same empty-string fallback when it returns null. `WatchButton` takes `onClicked` and `onFocusGone`. `ReplayButton` takes `onFocusChanged` and `onClicked`. `TvMediaPreview` takes `image`, fed from `current.image` or `next.image`. The lambdas keep their bodies, so the actions dispatched stay the same: `ContentSelected(params.next, it)`, `FocusMoved`, and `ContentSelected(params.current, false)`. One thing needs care. The watch button's callback was named `onFocused` and is now `onFocusGone`, and `FocusMoved` is dispatched from it. I should confirm it still fires when intended, probably when focus leaves the button. The replay callback still receives a Boolean and writes it straight into `isReplayFocused`.

Edge cases are few. When `getDisplayName` returns null the author line shows an empty string. The Replay-focus switch has to stay consistent across title, author and preview, so all three read the same `isReplayFocused` state. Whether `owner` can be null for some content types still needs a look at `TvContent` and at the signature of `getDisplayName`.

The first check is that the module compiles. Beyond that, a UI test should fix the behavior. Focusing Replay shows the current item's title, author and image, and moving focus away restores the next item's. Clicking Watch emits `ContentSelected` with the next content, and clicking Replay emits `ContentSelected(current, false)`. A screenshot or visual check of the vertical fade would confirm that the gradient now runs transparent-to-color from top to bottom.